In EventReporter, the local JSONObject that becomes the "vendor" section of the report payload is named `ad2`. That name says nothing about its purpose, which makes the payload-building code harder to read. It should be named after the key it fills, with the output unchanged.

Right now the report body is built from `base`, `ad2` and `event`. The `ad2` object only ever receives "trackid", and only when `AppConstants.cachedUserName` is non-empty. It is then stored under the key "vendor". The comment above the track-id lookup already calls it "vendor", so the variable name is the only part that disagrees. I'll rename it to `vendor` so the local matches both its JSON key and the comment.

This is purely a local rename inside one block. It changes nothing about when the track id is fetched or included, and nothing about how `event` handles "type" and "value". The serialized JSON stays byte-for-byte the same. No other code can refer to a local variable, so nothing else needs to change. A test that captures the JSON built for a given type and value, with `cachedUserName` both empty and set, should see identical output before and after.